The directions code in TrackDirectionTrip depends on NearestPosition from app.lazy only to return the result of its nearest-point searches. That ties the directions module to another package for what is just a leg index, a second index and a distance. The nearest-coordinate and nearest-segment lookups should return that data without depending on app.lazy. Callers still get the same values, including -1 indices and Double.MAX_VALUE when there are no legs.

Right now nearestLegCoordinate and nearestLegSegment each scan the legs, track the minimum distance, leg index and inner index, and wrap them in app.lazy.NearestPosition. That class is the only reason this file imports app.lazy. I could copy a small data class into the directions package, but a standard Kotlin Triple<Int, Int, Double> already holds exactly these three values with no new type. The search logic stays as it is. The doc comments still apply: with no legs, both indices are -1 and the distance is Double.MAX_VALUE. The second slot means a coordinate index for one method and a segment index for the other, which the comments already say.

Callers that read named properties from NearestPosition will break. They need to switch to destructuring or to first/second/third, and I still need to check each one. The annotation options changes going alongside this are separate accessor updates. A test should pin the ordering (leg, inner index, distance) for a simple multi-leg trip and the empty-legs case.